The exchange product detail screen has three problems. If the user picks a property combination that matches no SKU, the screen still holds the previously matched SKU, and the submit button stays enabled, so an order can go out for the wrong variant. The points account request can deliver its result after the activity is gone. On KitKat devices, the status bar tint never changes as the app bar scrolls. Invalid selections should block submission, late network results should be dropped, and KitKat should get the same tinting as newer devices.

In updatePriceInfo, I join the selected value id of each property and compare the result against each SKU's string form. A match updates points, market price, stock and the stepper limit. When nothing matches, the loop just finishes, and currentSku keeps whatever it held before. The doc comment even says so. The submit button is left in its earlier state. So a combination with no SKU can still be submitted against the stale SKU. I'll clear currentSku and disable submitButton before the loop, so only a real match restores a valid state. Resetting up front is simpler than adding a flag and doing the reset after the loop. The displayed price can stay as it was, as the comment already describes. I still need to check that the match branch re-enables submitButton. If it doesn't, I have to add that, or the button stays off for good. I also need to check that anything reading currentSku handles null. The doc comment gets updated to describe the new behaviour.

getPointShopMemberAccount subscribes with PelretiaObserver, and nothing ties it to the activity lifecycle. Its onSuccess can run after the activity is destroyed. Since BaseActivity seems to offer bindUntilEvent, I'll compose with bindUntilEvent(ActivityEvent.DESTROY). The explicit type witness is there so generics inference works.

setStatusBarAlpha uses setStatusBarColor on Lollipop and up. Its fallback branch checks SDK_INT > KITKAT, which inside that else branch is never true on KitKat itself. I'll make it >= KITKAT so KitKat tints the status_bar_id view.

Tests should cover three things. A non-matching selection leaves currentSku null and the button disabled. A matching selection sets both again. KitKat changes the status bar view's colour.